The ticketing SDK's `GalroTro` interface has no static way to start building an instance. App code, especially Java code, has to know about and construct `GalroTroBuilder` itself. The host app now needs to start the SDK from Java at application start-up. The interface itself should offer a builder entry point that takes a `Context`.

Today `GalroTro` is an interface with nested value types such as `SgeOAuthScopes` and `SgeSdkVersion`. Its doc says it is built by `GalroTroBuilder`, but the interface gives callers no way to reach that builder. The app-side `GalroTroIntegration` is Java and wants to write `GalroTro.builder(application)`, chain `setClientId`, `setRedirectUri`, `setInstanceName`, `setBaseUrl` and `additionalScopes`, then call `build()`. That call needs a static member on the interface.

A companion object on the interface with a `@JvmStatic` `builder(context)` that returns `GalroTroBuilder(context)` gives Kotlin and Java the same call. Without `@JvmStatic`, Java would have to write `GalroTro.Companion.builder`. A top-level function would be awkward from Java, and so would exposing the builder constructor as the only entry. The method needs an `android.content.Context` import. It takes whatever `Context` the caller passes, and the app passes its `Application`. This assumes `GalroTroBuilder`'s constructor accepts a `Context`, which I still need to confirm. I also update the KDoc to point at `[builder]`. A test should check that `builder` returns a `GalroTroBuilder` and that it can be called statically from Java.